The editor test helper takes whatever intent EditActivity starts after Edit is tapped, and it does not check which editor that is. Tests that reach the editor from the app's start need that Edit opens the portrait or landscape editor to match the design's shape. A wrong choice should fail the test.

Right now editEditor taps btnEdit and reads shadowOf(edit).getNextStartedActivity(). Then it starts whatever class that intent names. Anything EditActivity started earlier and left in the queue could come back in place of the editor. And if EditActivity routed a landscape card to EditorActivity, the test would still pass. Because EditorLoadTest and EditorSaveTest now go through home, the category, the card and then Edit, this helper is the place where the wrong-editor case should be caught.

I'll use HomeTest.started, which the save helper also uses, to wait for a given activity class. I work out the expected class from edit.designJson. If getWidth() minus getHeight() is at most zero, I expect EditorActivity, so a square design counts as portrait. Otherwise I expect LandScapEditorActivity. The rest of the helper stays as it is: it starts the component from the intent and waits until undoStack has entries. A test should pin that the portrait card_1003 design opens EditorActivity, and that a landscape sample opens the landscape editor.